In the file-phone fragment, the string that stores a directory's saved scroll position ("position;top") sits in a local called `s`, both where it is saved and where it is restored. The name says nothing about what the value holds, which makes the scroll-restore logic harder to follow. Rename it to something descriptive, with no change in behaviour.

When the list stops scrolling, the scroll listener reads the first child's top offset and builds a string of the position and that top, joined by ";". It stores this in `map`, keyed by the current file's absolute path. When a directory is loaded, the code checks `map` for that path, splits the stored string on ";" and passes both parts to `setSelectionFromTop`. Both places use a local named `s`, so a reader has to trace each use to see that it is the saved scroll state.

I'll rename both locals to `savedScroll` so the save side and the restore side read as a pair. These are method-local variables, so nothing outside these blocks needs to change. The separator, the map key and the parsing stay the same. This is a pure rename, so no new test is needed; the existing behaviour of restoring the scroll position on returning to a directory should be unchanged.